The new login screen no longer builds against the reworked shared app APIs. The input-type enum has moved, the config and input-field helpers now expose properties instead of getter functions, and the session, tracking, locale, keyboard, overlay and dialog helpers have been renamed or changed shape. Sibling screens such as the landing sign-in fragment and the session load callback are already being moved over. The login fragment needs the same treatment so the app compiles again. Login, reset password, the need-help dialog, the policy text and saved state must all behave exactly as they do now.

The login fragment is written against the older forms of several shared helpers. It compares `CustomerCodeResolver.detectInputType` results with `model.InputType`. Its `Config` overrides `getSoftInputMode()` and `getToolbarConfig()`, and it reads field contents through `getStringValue()`. It clears fields with `clearState()` and wires listeners with `setListener(...)`. It calls `hideKeyboard(it)` and `showFadingOverlayWithCallback(host1, ...)` as plain functions taking the activity. After login it uses `SessionManager.updateSession` and assigns `SessionTracker.hostingType`. Those shared pieces have been reshaped and the sibling screens are already moving to the new shapes, so this file is now the odd one out. The goal is a mechanical migration with no change in behaviour.

Most of it maps one to one. The enum becomes `app.model2.CustomerInputType`, which keeps the `ApiURL` and `CustomerCode` cases, so the code-from-prefs matching against `LoginMode` stays as it is. `IConfigData` now declares `softInputMode` and `toolbarConfig` as properties, so `Config` overrides them with getters backed by the same private fields. `hasActionBar()` stays a function. The input fields expose `stringValue`, `listener` and `resetViewState()`. The keyboard and overlay helpers become extensions on the activity. `hideKeyboard` stays guarded by the nullable `activity`, and the overlay call stays inside `activity?.let`.

The post-login block needs more care. `SessionManager.restoreSession` replaces `updateSession` for the server features, and hosting type goes through `SessionTracker.setHostingType(...)`. That matches what `SessionLoadCallback` is being changed to. `getHostingMode` now appears to want a non-null string, and `url` here is nullable. I pass `url.orEmpty()`, the same fallback the login request already uses, so null and empty mean the same thing. Region and language now expose `localeIdentifier`. The language use case persists through `saveLocale(...)` rather than a property assignment. I should check that `saveLocale` keeps the old setter's side effects.

Parcelling is the riskiest part. `Config.CREATOR` reads `ActionBarConfig` through `NorvanoBaseActivity.ActionBarConfig.CREATOR`. That accessor no longer appears usable, most likely because `ActionBarConfig` is now `@Parcelize`. Using `kotlinx.parcelize.parcelableCreator<ActionBarConfig>()` gets the generated creator without rewriting `Config` itself. The layout stays the same: the data, then an int presence flag, then the nested object, then the soft-input flag and value, then the toolbar flag. I still need to confirm that `writeToParcel` writes `ActionBarConfig` in the form the generated creator expects. Otherwise restoring after process death would misread every later field.

Two string calls change meaning slightly. The policy text feeds `HtmlCompat.fromHtml` immediately, so it should come from `getLocalizedString`. Running it through `getHtmlString` first probably processes the markup twice. The need-help dialog title is plain text and also moves to `getLocalizedString`. The dialog itself moves from `DialogHelper.createAlert` to `infoDialog`, matching the reset action. The version line and field labels stay on `getHtmlString`. The help message body is unchanged. The error path keeps its three callbacks, and only the retry one changes, to read `stringValue`.

Tests should pin the parcel round trip. It should cover a `Config` with an action bar config, one with none, and one with a null soft input mode, each checking that `shouldOverrideToolbar` survives. `onSaveInstanceState` should still copy values and view states from all three fields into `config.data`. A code from prefs should still prefill only when its detected `CustomerInputType` matches the login mode. Beyond that, compiling cleanly alongside the other migrated screens is the main check.